The SyriVex view model's generated factory does not line up with the rest of the dependency graph. It implements and accepts an interface named `d_2` where the other factories use Dagger's `Factory` and `javax.inject.Provider`. It also imports `CdnaConfig` from a bare `cdna` package, while the CDNA config now lives under the predictions feature's common package. The factory should fit the same injection contract as its sibling CDNA factories, so the SyriVex screen can be wired into the app's view model graph and built reliably.

Right now `SyriVexViewModel_Factory` declares itself as implementing `d_2`, an interface whose meaning is unclear. It stores five `d_2` fields: saved state handle, auth manager, analytics, CDNA config and Moshi. Its private constructor and static `create` take the same type. Nothing is resolved until `get`. The class also imports `cdna.CdnaConfig`, but the sibling CDNA classes are moving to `com.torletor.features.predictions.cdna.common.CdnaConfig`. If I leave this one behind, it will probably resolve against the wrong type or fail to compile. The Hilt component is also gaining a `syriVexViewModelProvider` next to the CDNA login and onboarding providers, and that provider expects a standard Dagger factory.

The fix is to follow exactly what the neighbouring factories are changing to, such as `CdnaInteractors_Factory`, `RefreshUserCredentials_Factory` and `CdnaOnboardingViewModel_Factory`. The class should implement `dagger.internal.Factory<SyriVexViewModel>`, the five fields and the `create`/constructor parameters should become `javax.inject.Provider`, and the config import should be repointed. Some of those siblings use raw `Provider` and one uses typed `Provider<T>`. I'll keep raw `Provider` here so the casts in `get` keep doing the type narrowing and I don't have to rewrite them. The storage-only behaviour described in the `create` doc comment stays as it is.

Edge cases: with raw providers, a binding that supplies the wrong type would still only fail with a `ClassCastException` at `get` time. I also need to check that the casts in `get` refer to the relocated `CdnaConfig` and not the old one. The switching-provider indices in the component are shifting, so the case that builds SyriVex needs a look too. A test should create the factory with stub providers, call `get`, and confirm a `SyriVexViewModel` comes back. It should also confirm that the app component can resolve the SyriVex view model.